Several placeholder declarations in this file, such as FlowWrapper, ErrorHandler and RepositoryFunction, have doc comments and UnsupportedOperationException messages that explain their missing bodies by pointing at an early state of the repository's history. That wording means nothing to someone reading a stack trace or the source today, and it will only get staler. Comments and messages should instead say plainly what is true now: these types have no body, and the file holds what BoundLambda names that nobody else declares. The same wording should be used across the sibling files.

Right now the file opens with a header saying it holds what BoundLambda names and an early history snapshot does not hold. FlowWrapper.collect, ErrorHandler.invoke and RepositoryFunction.invoke each throw UnsupportedOperationException with a message saying the body is missing from that snapshot, and their KDoc says the same. This behaviour is correct: calling any of them fails loudly. The problem is the explanation. It ties the code to a moment in version control that a reader cannot see from the source. A message like "FlowWrapper kind 4: its body is not in the first commit" tells whoever reads the trace nothing useful.

I only want to change wording, not behaviour. Each throw keeps its exception type and keeps the kind number where one already appears, so FlowWrapper and RepositoryFunction still report which kind failed. The messages become short statements such as "FlowWrapper kind $kind has no body" and "ErrorHandler has no body". The KDoc lines become "it has no body", and the header says the file holds what BoundLambda names and nobody else declares. I considered giving real bodies, but that is a different piece of work. Reworded throws keep the behaviour plain and honest.

The sibling declaration files use the same phrasing, and it has to change with them so the project reads the same everywhere. That covers the flows group's flow blocks, MultiLambda's ListIndexLambda and ListItemContent, DispatchFunction12's FlowBlock and RequestFlowBlock, runLaunchAction, and the DispatchFunction0 "Gap" comments. Afterwards I should search the project for any "first commit" text I missed. If a test checks these messages, it should check the new text and the kind number. Otherwise, the one check worth making is that each of these calls still throws UnsupportedOperationException.